The event DAO classes extend and call types with opaque names such as d0_2, z_2 and c(). It is unclear what these types are or what their methods do, which makes the statistics persistence code hard to read and maintain. The DAO layer should be written against the standard Room and SQLite types so it reads like ordinary Room code.

UserUpdateAdapter currently extends d0_2, takes a z_2 in its constructor and overrides c() to return "UPDATE user SET upload_time = ? WHERE _id = ?". Going by how the sibling adapters and EventDaoImpl use these types, d0_2 acts as a shared prepared statement, z_2 as the database and c() as the query factory. I'll make it extend androidx.room.SharedSQLiteStatement, take a RoomDatabase and override createQuery(). The SQL string and its parameter order stay exactly as they are, because updateUploadTime binds upload_time first and _id second.

This can't be done one file at a time. EventDaoImpl constructs this adapter with its database field, so that field and its constructor have to become RoomDatabase in the same step. The insertion and deletion adapters need the same treatment, and every call site in EventDaoImpl must switch to the real method names. A test should check that updateUploadTime updates upload_time only for the matching _id and leaves other rows unchanged.